The OutlinedButton restart lambda in the buttons package still imports Unit, Composer, the Function0/Function2 interfaces, Lambda and the changed-flags helper from the kotlin and androidx.compose packages. The rest of the code base uses the project's own packages for these types. This file needs to follow suit so the types line up across call sites and the code compiles consistently.

ButtonLambda is the restart block for ButtonsKt.OutlinedButton. When invoked, it casts the first argument to Composer and reads the second as a Number but ignores it. It ORs 1 into the stored changed flags and passes them through RecomposeScopeImplKt.updateChangedFlags. Then it calls OutlinedButton with the captured arguments and returns Unit.INSTANCE. Its sibling restart blocks, such as TextButtonLambda and the adaptive ContentLambda, are being moved onto app.util2.ChangedFlags and the local Unit, Composer, functions and Lambda types. Leaving this one on the old imports would probably produce mismatched Composer and Function types when it calls into ButtonsKt.

I am only changing imports and the one flag-update call, to ChangedFlags.updateChangedFlags, which is the method name TextButtonLambda uses. I am not using the shorter update name seen in the textfield code. Behaviour has to stay identical: the low bit is still forced, and the argument order to OutlinedButton is untouched. InnerPadding's import stays as it is. I still need to check that ButtonsKt's OutlinedButton signature now expects runtime.Composer and functions.Function0. A test should confirm that invoking the lambda re-runs OutlinedButton with flags that include bit 0.